The MelriZo bottom-sheet dialog fragment is still on the old wiring. Its injection goes through the legacy fragment injector, and its modal goes through the old branded text modal API with the old parameter names. Other dialog fragments are moving to a single app-level component for injection and to the current design-system components. This one should do the same. The dialog should keep looking and behaving as it does now, including injection before the view model is first read, so that it stops depending on the old injector and the old modal API.

Right now the MelriZo dialog fragment calls `fragmentInjector.inject(this)` in `onCreate`, after `super.onCreate`. The comment there says this has to happen before the view model is first read. The composed content rebuilds on every view state and wraps a `BrandTextModal` in `TacticsTheme`. The modal gets a title with `textTitle` and `iconTitleRes`, the message as `textContent`, dismissal through `onClickContent`, and an up button with `buttonStyle` and `bottomButtonViewState`. Both the injector and that modal signature belong to the old setup. The sibling fragments, such as the basic transient dialog and the widget bottom sheet, are switching to `requireAppComponent().inject(this)`. The new app component interface already declares an `inject` overload for `MelriZoDialogFragment`.

For injection I'll swap in `requireAppComponent().inject(this)` at the same point in `onCreate`. I'll keep it after `super.onCreate`, because the ordering comment only requires it to run before the view model is read. I'm not going to copy the transient dialog, which injects before super, since this fragment doesn't need that. For the UI I'll move to `BrandModal` and map each argument onto its new name. `titleText` and `drawableRes` go in `TitleSpecs`, `contentText` carries the message, `onDismissRequest` goes to `onDismissDialog`, and `UpButtonViewState` takes `style` and `buttonViewState`. The values stay the same, and the button's click still dismisses the dialog.

One thing to check: the old modal called its dismiss hook `onClickContent`, and the new one calls it `onDismissRequest`. Those might not fire on the same user gesture, so I need to confirm what `BrandModal` actually reports. The app's Dagger component already implements the new interface, and that interface declares the MelriZo overload, so the call resolves. A test should check that the view model gets injected before first access, and that both the button and the modal's dismiss request call `onDismissDialog`.